For the type-3 branch, PartnerEntryViewModel still reads the partner config through PartnerRemoteDataSource.getLocalPartnerConfig(). The config source has been reorganised, so this call site should use the current accessor. Type 3 must keep refreshing galveDexConfig and must show only when the config is enabled and has a non-empty picList.

For type 3, the when-block in PartnerEntryViewModel refreshes galveDexConfig by calling PartnerRemoteDataSource.getLocalPartnerConfig(). It then returns true only if enable is true and picList is non-empty. The other types leave galveDexConfig unchanged, as the comment says. This lookup now goes through a callable object, GalveDexConfigSuspendLambda, in the same app.data.remote package. It is created and invoked inline, so I change the import and that single assignment. The null-safe checks on config stay exactly as they are. A null result, or one with a null or empty picList, still evaluates to false.

The name suggests a suspend function, so I still need to check that this call runs in a coroutine or suspend context. If it doesn't, the compiler will reject it. A test should pin down that type 3 stores the fetched config in galveDexConfig and yields false for a null config, a disabled one, and an empty picList. It should also show that other types leave galveDexConfig alone.